The scripted Driver behaves unlike a real device in ways that break scenarios. The app's Application starts before the host's WorkManager is set up, so anything the app does with WorkManager at start-up misses it. The app's wall clock is the real one, so `clock +1d` and `wait` never move the app's sense of "now". `type` cannot target a field whose hint has spaces, and neither `tap` nor `type` can choose between several equal matches. There is also no way to simulate a link tapped outside the app. Scripts should be able to drive all of these.

Today the Driver calls MediaStoreStandIn.install() and then startHostWorkManager(RuntimeEnvironment.getApplication()). By then the Application has already been built and its onCreate run, so WorkManager is registered only after the app's own start-up has finished. On a device the WorkManager initializer runs before Application.onCreate. An app that schedules or queries work in onCreate probably hits an uninitialised WorkManager here, or at least behaves unlike the device. I want WorkManager in place first. Annotating the Driver with @LazyApplication(LazyLoad.ON) delays the Application until something asks for it. An ApplicationLifecycleMonitorRegistry callback on ApplicationStage.PRE_ON_CREATE can then call startHostWorkManager(app) at exactly the device's moment. Order matters: I must register the callback before MediaStoreStandIn.install(), because that is the first call to ask for the Application, and I'll say so in a comment.

The clock problem is separate. Device.clock and waitFor move SystemClock, but the app's classes read System.currentTimeMillis() from the host, so timestamps, "due" checks and day rollovers stay on real time. Rather than change the app to take an injectable clock, I'll instrument the app's package with @Config(instrumentedPackages = ["app.telnetia."]). Its calls to System.currentTimeMillis() then go to SystemClock. Robolectric starts SystemClock near 1970, so before anything runs I set it to the real time with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). After that only `wait` and `clock` move it.

Instrumenting app.telnetia. also catches the test helpers under app.telnetia.testing. Device polls in short bounded loops that should use real time, or a wait for background IO would never end. So Device gets @DoNotInstrument. The StartBackend plugin, which Robolectric creates before its sandbox can run instrumented code, needs it too. Other helpers in that package probably need the same check. The `work` command now also runs due jobs, so its doc line should mention jobs, with the job-running logic living in Device.

For targets, `type` splits on whitespace, so a hint like "Seller cost (₹)" is unreachable. Device.tap and Device.type gain an nth parameter (default 1), meaning the Nth match in screen order, and the Driver needs a small parser. A quoted form "TEXT" may hold spaces and `#`, with an optional #N right after the closing quote and the rest as the text to type. Unquoted, `tap` takes the whole line and `type` takes the first word, each with an optional trailing #N. The match is lazy so that the #N suffix is split off rather than swallowed. A missing text yields "", and an empty `tap` line fails to match and raises Device.Refused with a usage message. The one quirk is that an unquoted target really ending in "#2" is read as a count, so quoting is the way to pass such text as is.

`link URL` hands an ACTION_VIEW intent with the parsed Uri to device.open, much as a tap in another app would. I still need to confirm that Device's open resolves and delivers such an intent the way the system would. The "?" help line and the class doc list the new command and the quoting rules.

A test should pin down several things. WorkManager.getInstance works inside the Application's onCreate. After `clock +1d` the app's System.currentTimeMillis() has moved by a day, while Device's waits still finish. `type "Seller cost (₹)" 450` fills the hinted field. `tap X#2` picks the second match, and an out-of-range N is refused with the #N in the message.